When the board model moves a note, for example by dragging it into another group, resizing it, rotating it or changing its stacking order, the new placement can't be saved. The note data layer has no way to persist a note's group and its layout in one write. Board edits need to survive a reload and reach observers of the note table, just as group edits do.

The note DAO already has writes such as updateGroupUuid, which moves a set of notes to a group. Nothing writes a single note's full placement as the board model holds it: group, index in the group, centre, size, layout index, z-order and rotation. The new board API in app.sync (updateNote, reorderNotes) needs exactly that. Chaining several narrow updates would notify observers more than once and could expose half-applied states. I'll add one UPDATE on `note` keyed by uuid instead, mirroring GroupDao.updateGroup. It binds the ten parameters in the column order of the SQL, widens Float to Double and Int to Long, and passes uuids as strings. Afterwards it calls notifyQueries with a single emit of "note", so flows like selectNotesForBoard re-query once.

Parameter order is where this can go wrong: groupUuid first, the note's uuid last, and binding indices 0 through 9 must match the placeholders. A test should write a note's layout, read it back and check every column. It should also check that a note-table listener fires exactly once, and that an unknown uuid changes no rows.